The completion proposal code builds decorated icons by OR-ing raw integer literals into a modifier mask. Examples are 0x100 for static, 8 for final, 0x20 for constructor, 0x80 and 0x400/0x800 for global and shared, and 268435456 for package-private. Nobody reading it can tell which decoration each number asks for. If the decorator's flag values ever change, these literals will silently draw the wrong overlays. The proposal icons should keep looking exactly as they do now, but the flags should be expressed by name, tied to the image decorator that interprets them.

In CodeProposal, the image for a method, property or field proposal is built in a few steps. getAccessModifiers turns a ParameterMode into a base bit. After that, bits are OR-ed in for isStatic, isFinal, isConstructor, and for fields isGlobal, isShared and isNewShared. The result goes to getDecoratedImage. Every bit is a bare literal. Private is 1, public 2, protected 4, final 8, constructor 0x20, global 0x80, static 0x100, shared 0x400 and new shared 0x800. Package-private is 268435456 and package-protected is 536870912, which are 1<<28 and 1<<29. The default case returns 1, commented as the OpenEdge default. Nothing links these values to the code that maps bits to overlays, so the mapping lives only in whoever wrote it.

The decorator class OEElementImageDescriptor in com.daltelin.pdt.text.decorator is the natural owner of these values, since it is what decodes them. I'll reference its named constants: PRIVATE, PUBLIC, PROTECTED, PACKAGE_PRIVATE, PACKAGE_PROTECTED, STATIC, FINAL, CONSTRUCTOR, GLOBAL, SHARED and NEW_SHARED. I'll also add the import. I'm not defining private constants inside CodeProposal. That would only move the magic numbers and still leave two places to keep in sync. The flags belong to the decorator's contract, so the proposal should depend on it directly.

Before switching, I need to confirm that each constant on OEElementImageDescriptor has exactly the value of the literal it replaces. If any constant is missing or differs, it has to be added or checked there first, because the goal is zero visual change. This matters most for the two large package flags. It also matters for the pairing of 2 with PUBLIC and 4 with PROTECTED, which is easy to swap by mistake. The default branch should keep returning the private flag so unknown modes still decorate as private.

I should also check the isAbstract branches, whose bodies I'm leaving alone here. If they OR in a literal too, it probably deserves the same treatment, either now or as a follow-up. It's also worth a quick search elsewhere in the plugin for other places that hand-build masks for getDecoratedImage.

A useful test calls getAccessModifiers for each ParameterMode and asserts that the result equals the matching OEElementImageDescriptor constant, including the default. For the decorated images, a test with a static, final constructor method and with a global, shared field should check that the mask passed to getDecoratedImage has the expected named bits set. Ideally it should also check that the decorator renders the same overlays as before.